When an animation is re-added under a showID that is already being rendered, and a free slot sits earlier in the render array, the new entry lands in that free slot and the old one stays. Both then draw. Re-adding a shown ID should replace its existing entry in place.

Right now gif_addInArray scans showActArray from the start. It stops at the first slot that either has actID 0 or already holds the same showID. A deleted entry leaves a free slot near the front. So if showID 2 sits after a slot freed by deleting showID 1, re-adding showID 2 fills the free slot and breaks. The stale showID 2 entry further on keeps rendering at its old position. I want replacement to win over free-slot reuse. Before the loop I look up the existing entry with gif_getInArray(showAct.showID). A free slot is only taken when no entry exists, and the match is found by identity against that looked-up object. I prefer this to a second full pass because the loop's structure stays as it is. It also still creates the null placeholders along the way.

The test should create IDs 1 and 2 at different positions, delete 1, and re-add 2 at a new spot. After a frame it should check that 2 draws at the new position and that nothing remains at 2's old position. If the array is full and there is no match, nothing happens, the same as before.